The cache item class in com.ironsource.sdk.cache is called `c` and keeps its source location in a field named `a`. Readers of the cache code and its tests cannot tell what either one means. The class and field should have names that say what they hold, with behaviour unchanged.

Today the item type is `c`, with a `name` and a package-private field `a` that holds the source URL string. The cache class `b` reads `item.a` in two places. It opens the stream from it and builds the "cannot fetch" message from it. The listener interface `com.ironsource.sdk.k.c` shares the single-letter short name, so in `CacheTest` the bare `c` and the fully qualified listener sit side by side, which reads confusingly. I rename the class to `CacheItem` and the field to `source`, which matches the constructor parameter. Since the class is public, every reference has to follow. That covers `b.a`, the test helper `source()`, the anonymous listener's overrides, and the missing-file test. The listener interface declares `a(c)` and `a(c, e)`, so it probably needs updating too, and `b$1` and anything else naming `c` still needs a look. No test logic changes. The existing assertions on the "failed missing.js: cannot fetch" prefix keep pinning down that the message still carries the source string.